When a form submit fails because the server is unreachable or the request throws, the screen just finishes silently, so the user thinks the form was saved. A failed submit should tell the user the form was not saved and keep them on it. A failed back-press may still simply close the screen.

Right now onPostExecute in ForminnercaseDetailsEmptyActivity treats any null or blank result the same way: the shared form buffers are cleared and the activity calls finish(). That fits a back-press, where leaving is what the user asked for. After a submit, though, the user loses the form with no sign that anything failed. The flag Isonformbackpressed already tells the two paths apart, so I can branch on it. On back I keep finishing. On submit I show Utils.alertBoxShow with the Formerror string and do not finish.

I use the plain alert rather than the navigating alertBoxShow that CopyFormActivity and FabInnerFormDetailsEmptyActvity use for back, because the user should stay on the form. The doc comment above onPostExecute needs updating too. The same gap exists in the preview, copy and subcase screens, so those get matching branches. A test should stop the stub server, trigger a submit through each JavaScript bridge, and check that the Formerror message appears and the activity is still on the form and not finishing.